HttpUtil still carries casts and temporaries that add nothing. It casts values taken from the params and files maps to String and File, and bytesToInt copies its array into a local before looping over it. This noise makes the request-building code harder to read and review. The clutter should go, with no change to how requests are encoded or written and no change to what bytesToInt returns.

In HttpUtil the query-string builder, the form-body writer and the multipart writer all read from params, and the multipart writer also reads from files. Each time they cast the value back to String or File before passing it to URLEncoder.encode, writeTextPart or writeFilePart. The parameter declarations aren't in this hunk, but those explicit casts are probably redundant because the maps are typed generically. I still need to confirm the declarations say String to String and String to File, since dropping a cast on a raw map would stop the code compiling. bytesToInt assigns bytes to a local called source and reads both the length and the elements through it. That alias is pointless, so I'll index bytes directly.

I'm keeping the logic untouched: the ampersand handling, the sign correction that adds 256 to negative bytes, and the shift-and-add accumulation all stay as they are. Related files are getting the same tidy-up of redundant casts and single-use temporaries, so I'm doing it here too and not touching any structure. Passing a null map value to encode would throw with or without the cast, so behaviour is the same. Tests should check that the encoded query and body strings and the multipart output match before and after. For bytesToInt they should cover bytes with the high bit set, for example 0xFF giving 255, and multi-byte big-endian input.